This level builder, like its siblings under AltBaseLevel and QuickPlayBase, still overrides the old hook names for grid construction, region setup and the returned count. They must match the renamed base-level contract so the level compiles and its hooks are called again.

Right now this class overrides build to lay out the hex grid through HexGridBuilder.buildHexGrid, configureRegions to cast container entries to Selection and fill the region paths, and getColorCount to return 5. All three carry @Override, so once the base hooks go by layout, refresh and getLevelIndex, the class probably stops compiling. If it somehow still compiled, the old methods would simply never be called. I could add forwarding shims in the base class that keep the old names alive, but that leaves two names for every hook. So I rename the three overrides and leave their bodies and parameters exactly as they are.

The same rename has to go through every builder extending AltBaseLevel or QuickPlayBase, and more of them exist than the ones I have open. Comments that still mention getColorCount or build are probably worth a look, since they go stale. A test should confirm that this level compiles against the base class and that loading it reaches layout and refresh. It should also check that getLevelIndex still returns 5, so the returned value doesn't drift because of the rename.